UpcomingFragment no longer compiles against the updated interfaces it calls. The interactor, the jobs adapter, the analytics helper and the job router have renamed their parameters, and the adapter's delegate is now a plain property. This call site needs to follow those new names so the upcoming-jobs screen builds again and behaves exactly as it did before.

UpcomingFragment calls several collaborators with named arguments. The broadcast receiver passes `jobID =` to `interactor.fetchSingleActiveJob`. `configure()` calls `upcomingJobsAdapter.setDelegate(...)`. `unresolvedDidSelect` passes `action =` to `trackEvent`. The two job-selection callbacks pass `jobID =` to `AppJobRoutable.showJob`. Those signatures now use `jobId`, `event` and `id`, and the delegate is probably a settable `delegate` property. So every named argument here fails to compile. Other fragments are being updated the same way: JobsFragment now uses `id`/`state` for `showJob` and `screen` for `trackScreen`.

I'm only renaming the arguments and switching to direct assignment of the delegate. I keep named arguments rather than dropping to positional ones, because the names document the intent and guard against argument reordering. The receiver still defaults a missing JOB_ID to -1. `availableJobDidSelect` still passes `JobState.Requested` positionally after the named `id`, which Kotlin accepts only while that argument stays in its positional slot, so I should confirm `state` really is the second parameter of `showJob`. The unchecked `router as AppJobRoutable` cast stays as it is. No behaviour changes, so compiling the module is the main check. A quick test should still confirm that selecting an active or available job routes with the same id, and that the right state reaches the router.